The hour-change callback object for the time-rent dialog still calls the activity's old onHourCheck method. The activity now exposes its duration handling under different names. The callback must reach the current hour-change handler, or the duration radio group stops reacting when the hour wheel moves.

TimeRentRadioCallback implements OnHourChangedListener and holds one RadioGroup. Its onHourChanged forwards to activity.onHourCheck(group). In the activity, the hour wheel's listener now goes to postDurationSelect(hour_rg). Its sibling handlers are postDurationSync for date changes and postApplyDuration for minute changes. So the old onHourCheck name no longer matches the activity's scheme. I point onHourChanged at postDurationSelect and update the class comment to match. That keeps the class a thin adapter rather than giving it any logic of its own.

The same renaming applies to TimeRentRadioAction, which should call postDurationSync, and to TimeRentRadioTask, which should call applyDuration. postDurationSync has been widened from private to package access so TimeRentRadioAction can reach it. postDurationSelect probably needs the same widening, which I still need to check. A test should confirm that firing onHourChanged calls postDurationSelect with exactly the RadioGroup passed to create.